The invite-success dialog still depends on helpers the rest of the app is moving away from: the old no-repeat click helper, the old user service and its lookup, the old user-info field names, and a router whose calls use unclear names like a_2, c, a, Y, V and D. This dialog should use the same click throttling, user service and ARouter navigation as the other migrated screens. Behaviour must not change: confirming with a stored user opens the chat once with the same extras, and the dialog always dismisses and runs its callback.

Today the confirm button uses clickNoRepeat. Its handler reads the stored user's id and name through ServiceManager.get(UserService::class.java), with UserService imported from the user package. A null id counts as 0. If the id is positive, the handler clears the stored user with setIdAndName(0L, ""), builds the JSON share text and a CustomPreSendMessageData of type 5, and serializes a FriendBean. It then routes to "/im/chatActivity" through the a_2 chain. Whatever the id was, it dismisses and then runs the callback.

The neighbouring screens have already moved to setClickListener800 or clickLimit, ServiceManager.getService, app.user.ctrl.UserService2 and ARouter. So I take the same route here rather than keep a private adapter around the old router. I import UserService2 under the alias UserService so the class references in this file keep their name. On the new user info, the id and name fields are userId and nickname. I keep setIdAndName, but I need to check that UserService2's user info still has it with the same signature. The a_2 chain maps onto ARouter's build, withString, withParcelable and navigation, and the extra keys "FriendBean" and "arg_pre_send_msg_data" must stay exactly as they are. withParcelable only works if CustomPreSendMessageData is Parcelable, which I still need to check, and the chat activity has to read that extra the same way.

The edge cases should keep behaving as now. A null or non-positive userId skips the clear and the navigation, but the dialog still dismisses and the callback still fires after dismissal starts. Clearing the stored user before navigating is what keeps the chat from opening twice. setClickListener800 probably throttles taps within a short window, the way clickNoRepeat did, but I should confirm that its interval and semantics are close enough.

A test should cover three things. First, with a positive userId, one tap navigates to "/im/chatActivity" carrying the FriendBean JSON built from userId and nickname plus the pre-send data, and afterwards the stored user is reset to 0 and an empty name. Second, a second confirm does not navigate again. Third, with a null id there is no navigation, yet dismissal and the callback still happen.